The Google login screen still depends on the old `auth`, `listeners` and `clicks` packages, and those are being retired, so it no longer fits with the rest of the app. It should use the shared login callback and click handling that the other screens now use.

Every outcome of a login request also needs clear feedback on this screen:
- A server failure stops the submit spinner and shows the generic server error.
- A refused login stops the spinner and shows the message that matches the server's error code.
- A completed login closes the screen.
- The back action returns to the previous screen.

Today the activity implements `GoogleLoginView` from the old `auth` package. When the Google sign-in result arrives in `onActivityResult` under request code 105, it reads the device's `ANDROID_ID`. It then calls `authorizeGoogleToken` on `presenter.noAuthRepository` with a `GoogleTokenCallback` built from the presenter, `presenter.view` and `presenter.prefsRepository`. Two click handlers also come from packages that are going away: `listeners.ClickDispatcher` on the title and `clicks.ClickDispatcher` on the subtitle. While those packages remain in use, this screen keeps them alive and stays out of step with the rest of the app.

I'll switch the screen to the shared pieces in `app.auth2`. The token call gets a `SocialLoginCallback` with the same three arguments, and the activity implements `ErrorCallback`. The title keeps its dispatcher index 6 but takes `ClickDispatcher` from `app.listeners4`. The subtitle keeps index 6 and uses the fully qualified `app.listeners5.ClickDispatcher`, because `ClickDispatcher` is already imported by simple name from `app.listeners4`. That matches how another screen now wires a tab to `app.listeners5.ClickDispatcher`.

I could keep a thin adapter implementing the old view interface and forwarding to the activity. That would only postpone removing the old packages and leave two view contracts for one screen, so I'd rather give the activity the methods the shared callback drives:
- `onRequestFailed` turns off the submit button's loading state and shows `R.string.error_server` through `ViewFinder.showMessage`.
- `onForbidden` does the same with the string from `ErrorCode.getErrorString(baseResponse.getCode())`.
- `onLoginComplete` just calls `finish()`, since the caller opens the home screen.
- `onBackClick` forwards to `onBackPressed()`.

These follow the pattern already used by `showNoInternet`, so every failure path clears the spinner.

A few things need checking:
- The activity must already import `BaseResponse`, `ErrorCode` and `ViewFinder`, or gain those imports.
- `SocialLoginCallback` receives `presenter.view`, so I need to confirm `presenter.view` is typed so that this activity is an acceptable target. Otherwise the callback will not compile, or it will report to the wrong object.
- `onRequestFinish` keeps its `@Override` and stays empty, so it must still match a method in the new interface hierarchy.
- Any other screen that implemented `GoogleLoginView` or built a `GoogleTokenCallback` probably needs the same move before the old packages can be deleted.
- A code with no mapped string in `ErrorCode` is worth a look, since `getString` on a missing id would crash.

A test should drive the activity through each callback:
- After `onRequestFailed` and after `onForbidden`, the submit button is no longer loading.
- `onRequestFailed` shows the server error text.
- `onForbidden` shows the text mapped from the response code.
- `onLoginComplete` finishes the activity.
- `onBackClick` behaves like a back press.

It should also cover a Google result arriving under request code 105 and confirm the repository gets the token, the device id and a callback tied to the presenter's view.